Every fragment injector in the MD activity subcomponent writes the androidInjector field on the fragment directly. The fragments should be set up in one consistent way: the injector goes through the base dialog fragment's own members-injection entry point, so setup does not depend on that field being reachable from the injector classes.

Right now each inject method, ItemPushUpOrderSummaryFragment's included, assigns androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300. It then fills navigation, userService, api and the other fields from the activity subcomponent or its parent. The direct assignment ties every injector to the field's visibility on the fragment base class. It also skips whatever the base class's members injector does. The comment here already says this block should change together with the other fragment injectors. So I'll give each one the same edit instead of fixing only some of them.

The fix routes the value through dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. It takes the same _access$34300 result and the same fragment instance, and the remaining field assignments stay exactly as they are, in the same order. Other injectors in the subcomponent probably still need the same edit, so I need to find them all. A test should inject a fragment and check that androidInjector holds the subcomponent's injector and that the other fields are still filled.